The null-check calls in CallbackRegistry go through runtime.NullChecks, and so do the calls in the prompt dialog listeners and the channel buffer source. The wanted outcome is that all of them use the standard Kotlin runtime's own intrinsics. That way the project relies on one shared helper instead of a separate copy.

Today CallbackRegistry imports runtime.NullChecks. It calls checkNotNullParameter on rawArgs and callbackId in createPendingResult, and checkNotNullExpressionValue on the value fetched from pendingCalls in getCall. The same helper appears in PromptDialogTask, CancelListener, ButtonClickListener, PromptCancelListener and ChannelBufferSource. Those use checkNotNull and compare as well. The method names and signatures match kotlin.jvm.internal.Intrinsics, so the cleanest route is to swap the import and the receiver and keep every call, argument and message string as it is. I'd rather not wrap the helper or rewrite the checks as plain Java null tests, because the existing messages such as "get(...)" and "$callbackId" should stay the same.

The other files still need their import switched too, including ones I haven't opened yet. Once none remain, runtime.NullChecks can probably be dropped, but I need to search for any last users first. The Kotlin stdlib must be on the classpath. A test should check that passing null for rawArgs still throws, and that getCall on a missing key still fails with the "get(...)" message.